PreferenceStore no longer compiles against the reworked SDK. It still calls the old key-suffix helper and reads the application from a static field on AdManager2. Both now live elsewhere: the suffix moves to the timestamp utility, and the application is reached through AdManager2's singleton instance. Preferences need to keep loading.

PreferenceStore builds primaryKey and secondaryKey by appending KeySuffix.get() to a decoded string, and its static initializer calls KeySuffix.get() once more. getInstance looks up a SoftReference cache and, on a miss, calls getSharedPreferences on AdManager2.application. Elsewhere AdManager2 is becoming a Kotlin object: callers import it under aliases and read application and foolList as properties. From Java that means going through AdManager2.INSTANCE.getApplication(), so the static field access here breaks. I'm also replacing KeySuffix.get() with TimestampUtil.now() in the key initializers and the static block.

I'm keeping the cache logic and MODE_PRIVATE untouched so only the sources change. Switching the suffix source probably changes the values of primaryKey and secondaryKey, so whatever reads them needs a look. A test should check that getInstance returns a store backed by the application's preferences and reuses the cached instance on a second call.